The trips test and the dashboard test each carry their own private copy of a "pull the list down to refresh" helper under Robolectric. The two copies already differ. The trips one settles and then pokes the spinner child that isn't the RecyclerView. It leaves the check for the spinner, and the wait for it to stop, to the caller. The dashboard one does everything itself. Any fix to how a pull is simulated has to be made twice. I want one shared way for screen tests to pull to refresh, check that the reload started, and wait for it to finish.

Today TripsTest has a private pullDown. It dispatches a DOWN at y 20, MOVEs from 60 to 900 in steps of 40, and an UP at 900, with a fresh uptime on each event. It then calls settle(500), picks the single child of the SwipeRefreshLayout that is not a RecyclerView, and reflectively calls View.onAnimationEnd on it. The test body then asserts isRefreshing and waits until it clears. DashboardTest has its own pullToRefresh that does nearly the same, with different numbers. It uses one fixed timestamp, starts at 10, and moves from 40 to 600. It asserts isRefreshing right after the UP and finds the spinner as the single child with a non-null animation. It ends that animation, waits for the reload to end, and settles. Both copies need the same trick because Robolectric draws no frames, so the spinner's animation never ends by itself, and that end is what fires the refresh listener.

I'll move the dashboard flavour into AppDriver as pullToRefresh(swipe: SwipeRefreshLayout). AppDriver already provides waitUntil and settle, and both tests already use it. I choose the dashboard version over the trips one because it is self-contained: pull, assert the spinner started, end its animation, wait, settle. Finding the spinner by its running animation is also more honest than "whatever isn't a RecyclerView". The RecyclerView exclusion only suits the trips layout, while the dashboard's content view may be something else.

An edge case is whether the trips screen's swipe layout has a tall enough width and height that the 600 pixel pull still goes past the refresh distance. The old trips pull went to 900, so I need to confirm the spinner really reaches refreshing there. The new assertTrue right after the UP will catch it if not. The helper also ends its spinner lookup with single, so if zero or several children carry an animation it fails loudly. That is the behaviour I want.

In the trips test, the three lines for pull, assert and wait become one call to the shared helper. The SystemClock and MotionEvent imports go, and so does the whole pullDown function. DashboardTest's helper becomes a one-line delegate. The trips test should still pin down that the list keeps its 4 rows after the reload, so only the reload's answer ends the spinner.